The locale-string lookup in enum L still builds a fresh Boolean with the deprecated boxing constructor when it reads the "settingDev_showLocaleKey" preference, and it calls toString() on a key that is already a String. Clean up both so the code stops producing deprecation warnings and does nothing redundant, keeping the behaviour exactly as it is.

The first time a localized string is looked up, SHOW_LOCALE_KEY_IND is null. The code then reads the "settingDev_showLocaleKey" flag through QMSharedPreferenceUtility.getBooleanSharedPreferences and wraps the result in new Boolean(...). That constructor is deprecated, and it creates a new object that autoboxing has no need for. Assigning the primitive result directly lets the compiler box it through Boolean.valueOf, which gives the same value. Later, when the indicator is on, the method returns key.toString(). The key is already a String, so the call is redundant.

I'm keeping the lazy caching exactly as it is, along with the comment that says later preference changes are only picked up through setLocaleKeyIndicator. Changing that would alter behaviour and is beyond this cleanup. The comment about unboxing still holds: the null check assigns the field before the if unboxes it. One difference to keep in mind is that a null key once went through key.toString(). With the indicator on, that call would throw. Now the null is returned as-is. A test should confirm that when the flag is on, the key comes back unchanged, and when it is off, the default or localized string comes back as before.